The application class no longer builds against the code around it. The observer base class now names its callbacks onNext, onComplete and onError. StringResolver has moved to a different package. The connection receiver's singleton accessor has a different name. Startup has to compile again and keep its current behaviour: the receivers get registered, and the background registration call cannot affect launch.

Right now the application's startup code passes translationInteractor an anonymous DefaultObserver<Boolean> with two @Override methods, both named a, one taking a Boolean and one taking a Throwable. DefaultObserver is being changed to expose onNext(T), onComplete() and onError(Throwable). Those old overrides would no longer match anything in the base, so the @Override annotations would break the build. I am renaming them to onNext and onError. Both bodies stay empty, which keeps the intent stated in the comment: the result and the error are ignored, so registration never affects startup. onComplete is left to the base class's no-op default. I prefer matching the descriptive names over keeping the terse ones in the base, because every other subclass probably needs the same rename and the readable names pay off there.

Two other references need the same kind of update. The StringResolver import moves from presentation.resources to presentation.resource. The ConnectionReceiver_ lookup becomes getInstance_(this). Other callers of these names, and any remaining subclasses of DefaultObserver, still need a look. The check that matters is that the project compiles. After that, startup should still register wifiConnectionReceiver for NETWORK_STATE_CHANGED_ACTION, and a failing registration call should be swallowed without crashing the app.